On the input page, deleting a row leaves the list showing the wrong thing. The row that moves up can show stale content or no content. An unexpected "异常数据" error popup can also appear. After a delete, each visible row should show only its own view, with no extra window.

In ViewAdapter, onBindViewHolder takes the row view from ViewList at the position. If that view already has a parent, it raises a ToastWindow with "异常数据". Otherwise it probably adds the view into the holder's linearLayout. Two things break after deleteItem shifts positions. First, a reused holder still contains its previous row, so binding can leave two children. Second, the view now at position 0 is probably still attached to the viewitemLinearLayout1 of the holder that showed it before. Its parent is then non-null, so the toast fires and the row is never shown.

Clearing views in a recycle callback alone may not help, because holders can be rebound without being recycled. So at bind time I call removeAllViews on the holder's layout. If the view's parent is another holder's viewitemLinearLayout1, I detach it first. Any other parent still gets the toast.

The test deletes item 0 and checks three things: the first holder's layout has exactly one child, that child is layouts.get(0), and App.roots() does not grow.